Push notifications from the Getui intent service never appear on Android 8 and newer. The notification is built without naming any channel the app has created, so the system drops it without a word. Users on current devices therefore miss every push message. Notifications should show up on Android 8+ and keep working as before on older releases.

In ECPIntentService, the push handler builds each notification with a plain Notification.Builder on the application context. It fills in the title from the payload, attaches an immutable PendingIntent that opens UrlActivity, and posts it through the NotificationManager. Nothing gives it a channel. From Android O on, a notification without a channel the app has registered is silently dropped, which explains why nothing shows. The fix is to create a NotificationChannel right after constructing the builder, only when SDK_INT is at least O, and to set the builder's channel id to match. Creating the channel on every push is fine because createNotificationChannel does nothing if the channel already exists. I'm choosing default importance. On older releases the guard skips the channel calls entirely, since those APIs don't exist there.

The test should check that a posted notification has a non-null channel id. It should also check that the NotificationManager knows a channel with that id. Checking only that the id is set would pass with an id the app never registered. I'll add a small helper that fetches the NotificationManager from the Robolectric application. This goes next to the existing immutability assertion, before the intent is sent.